The search result and hot-word lists register their cells with hard-coded integer binding variable ids such as 38, 3 and 28. These numbers depend on how the data-binding variable ids happen to be assigned, so they can silently point at the wrong variable once a layout variable is added or renamed. Then cells stop receiving their presenter models. I want every search page's cell registrations to refer to the intended variable by name, so bindings stay correct as layouts change.

Right now each search fragment calls CellBuilder.presenterModel with a bare int: 38 for the land report cell, 3 for the air report cell, and 28 for the hot-word cell. These ints are meant to be data-binding variable ids. The click handlers then read back binding.getItemPresenterModel(), binding.getPresenterModel() or the search word model. That tells me which layout variable each cell expects: itemPresenterModel, presenterModel and searchWordPresenterModel. The literals only stay right as long as the generated id table keeps that order, and nothing in the code ties the number to the name.

The fix is to import the generated BR class and pass BR.itemPresenterModel, BR.presenterModel and BR.searchWordPresenterModel. I am not keeping the numbers behind a local named constant. That would still copy values that can drift. BR is regenerated from the layouts, so it is the one source that follows them. This has to land in every fragment that uses these literals: the forum, position and company search pages, and the shared base fragment's history list. The base fragment's getBindingId also returns a raw 39 that should become BR.searchBaseViewModel. The forum fragment also passes 69 to viewModel(mViewModel, ...). I should decide whether to convert it too or leave it for now, but that is a separate judgement. Other literals elsewhere in the project probably need a look as well.

One edge case is that each name must really exist as a declared variable in the matching layout. If it does not, the build still passes as long as another layout declares that name, because BR collects variable names from every layout, so a wrong binding can still go unnoticed. A test should open each search page and check that every cell type shows its data and dispatches clicks with a non-null presenter model. It should also check that the hot-word and history lists render their words.